The enemy code, starting with the Bomber, still reads screen size and scroll speed from the old shared constants holder. The rest of the game now reads and writes these values in the new configuration class. Bomber must use the same source, so the project builds and Bomber sees the real clamped screen height instead of a stale copy.

Bomber reads two shared values. It reads GameConstants.screenHeight to decide whether it may fire: it fires only while getY() is below it and the enemy is not destroyed. It reads GameConstants.scrollSpeed in its movement. While getY() is under 2 it moves straight down by scrollSpeed. After that it steers toward the player's sprite with a vertical step of scrollSpeed - 2 plus a random jitter. The other enemies, PlayerShip and GameCanvas2 are moving to GameConfig. In GameCanvas2, paint() assigns GameConfig.screenWidth and GameConfig.screenHeight from the canvas size and clamps them to the tile grid. So screenHeight is mutable state, not just a constant. If Bomber kept reading the old holder, even through a compatibility alias, its fire bound would probably lag behind what paint() computes. It would also keep a dependency the rest of the code is dropping. So I am pointing Bomber at GameConfig directly rather than keeping both holders.

Both field names stay the same here, screenHeight and scrollSpeed, so the arithmetic and conditions in fire and act are unchanged. Bomber's motion should be identical as long as GameConfig.scrollSpeed carries the same value the old field had, which still needs a check. I also need to search the project for any remaining GameConstants references. A useful test fixes a screen height, sets that value the way paint() does, and confirms Bomber stops firing once getY() reaches it. It should also confirm the per-tick vertical step still follows the scroll speed.